In ComponentPrototype's single-attribute load path, the array listing the columns to select is called `aArr`, which says nothing about what it holds. It should get a name that states it carries attribute names, in line with the naming clean-up across the generated model classes, so the loading code is easier to read.

When no result set or attribute list is passed in, the method builds a fixed array of "category", "shortName" and "uuid". It uses that array for three things: to create the prepared statement through `createSelectRowById` when none is cached, to set `attributes` via `Arrays.asList`, and, probably, to decide which columns are read afterwards. The array is named `aArr`, which hides that these are attribute names. A plain rename to `attrs` fixes this and leaves the behaviour alone. Renaming `attributes` instead would clash with the existing parameter-like variable, so the local array is the right target.

The array is used in only three places in this method. All three have to change together, or the statement creation and the `attributes` list stop compiling. The cached statement key, the column names and the order stay the same, so existing queries behave identically. No new test is needed. The existing load tests should still pass, showing that category, shortName and uuid are read as before.